Reading a .mdlxml model file goes through two parsing stages: the whole file is first built into a DOM tree in memory, and only then is it turned into model objects. For large DSP Builder models this holds the full tree in memory for no benefit, and the extra parser setup and exception handling make the reader harder to follow. The reader should go from the file to the model in one pass. A malformed file must still fail as a MarshalException, and relative references must still resolve against the file's own location.

Today readXMLModel opens the file and builds a DOM with a DocumentBuilder. It installs a plain DefaultHandler so that parse errors are not also printed to the console, and it wraps ParserConfigurationException and SAXException into MarshalException. Only after that does it create the Castor Unmarshaller, set the mapping, and unmarshal the document element. The DOM is used once and then dropped, so the whole tree sits in memory only to be walked a single time.

I plan to give Castor the input directly. I create the Unmarshaller and set the mapping first, so a MappingException still surfaces as a MarshalException before any file is opened. Then I open the stream, wrap it in an InputSource, set the system id to the file's URI as the DOM parse did, and call unmarshal on it. The stream is closed in a finally block. Castor probably reports parse failures itself as MarshalException, which is why I can drop the SAX and parser-configuration catches. A missing file still throws IOException from the FileInputStream. The check that the result is a Model stays as it is.

One thing still needs a look. Castor's own SAX parser may print errors to the console for malformed input, which the DefaultHandler used to prevent. A test should pin down three things: a valid .mdlxml file still yields a Model, a malformed file throws MarshalException, and a file whose root is not a model is rejected with the "holds no model" message.